MeasurementHeader carries two wrapper methods, toHeader and readFrom, which only forward to the toPropertiesObject and fromPropertiesObject methods it inherits from SensorProperties. This gives one conversion two names. The redundant aliases should go, so that SwingMotionStore's load and save call the inherited methods directly.

MeasurementHeader extends SensorProperties and adds only two one-line methods. toHeader returns toPropertiesObject(), and readFrom(GsgHeader) calls fromPropertiesObject(header). In SwingMotionStore, load fills a GsgHeader through GsgFileIo.load and passes it to header.readFrom. save hands header.toHeader() to GsgFileIo.save. The wrappers add no behaviour, so readers see two names for one operation. They also keep an import of GsgHeader alive in MeasurementHeader for no reason. Keeping the wrappers and removing the base methods is not an option, because the base methods belong to SensorProperties and other code probably uses them. So I delete the aliases and call the inherited methods in both places.

Once the wrappers are gone, any other caller of toHeader or readFrom will fail to compile. Those call sites need a project-wide search and the same rename. Behaviour should not change. A round-trip test is enough to pin that down: save a store, load it back, and check that the header fields and the dataStore snapshot match.